The bindings test inflates every layout the mapper names and checks its binding, tag and list layout managers, but it never lays any of them out. A layout that inflates cleanly but breaks the moment a screen measures it, such as a guideline missing its orientation, passes the test and then crashes at runtime. The test should catch those layouts too.

Right now the check in BindingsTest goes through DataBindingUtil.inflate for each layout id the mapper knows. It skips the navigation-host layouts, wraps the inflation in runCatching, and reports the exception when inflation fails. After that it checks the binding type, the tag mapping and the list layout managers. Inflation only builds the view tree, though. Some errors only show up when a parent measures its children. A ConstraintLayout guideline with no orientation is one of them, so the test currently lets such a layout through.

The simplest fix is to lay out the root inside the same runCatching, right after inflating. A failure during layout then falls into the existing "name: exception" reporting path, and I don't need a second error branch. I'll measure the root at an exact width of 1080 and an AT_MOST height of 1920, then lay it out to its measured height. A fixed width is closer to how a real screen behaves than an unspecified spec. AT_MOST lets tall layouts settle instead of being forced to full height. The docstring needs to say that each layout also lays out. The screen tests, like the new message screen test, already cover the full activities separately.